The dashboard's clock-in button is only half wired. It always opens the face screen as a clock-in, with no location, no shift or project, no stored face image and no temperature. So an employee already clocked in cannot clock out from the dashboard. Shift and project choices, geofencing, the camera setting and the temperature prompt are all ignored, and the face screen probably refuses for lack of a location. The button should follow the server's clock settings and pass a real location and the employee's choices, so self clock-in and clock-out work end to end.

Today `openClockIn` builds the `FaceTrackerActivity` intent blind. It hard-codes `camera_show` to true and `value` to "1", stamps the date and time, and sets `face_image`, `addressValue`, `latitude_value`, `longitude_value`, `sh_id`, `temprature` and `remarks` to empty strings in a loop. Its own comment promises "face and location", yet no location is ever read. The face screen never learns whether this is a clock-out, or which shift or project applies. The reply types `ClockInfo`, `CheckPopup_Result`, `getprojects_Results` and `Shifts_Results` are empty stubs noted as having no caller yet, so nothing on the dashboard can ask the server what to do.

The fix is to drive the flow from the server. First I check the fine location permission and request it if missing, then return, since the flow cannot go on yet. Next I call `getInfo`. If its first datum says "clockout", I go straight to the location step with value "2" and the datum's shift and project ids. Otherwise I call `getpopup`. When its `getProject` is true I fetch projects and let the user pick one, then pick one of its shifts. I skip the shift pick when `getProjectShiftsStatus` is not true or the shift list is null or empty. When `getData` is true I fetch plain shifts and pick one. Otherwise I clock in with no shift and no project. For the choices I use a simple list `AlertDialog` behind a small `pick` helper taking an `IntConsumer`. A separate screen would be heavier than this needs.

For the location I take the last known network fix, falling back to GPS, instead of requesting live updates. That keeps the flow synchronous, and the face screen already treats an empty address as "Please check location". When geofencing is on and the site coordinates split into exactly two parts, I compare `Location.distanceBetween` against `getDistanceRange`. Out of range, the address stays empty but the latitude and longitude still go through. Null coordinates become "null" through `String.valueOf`, which splits into one part, so the fence check is skipped. A `Geocoder` IOException just leaves the address empty. The real `face_image`, the server's camera flag, the shift id and a new `project_id` extra go on the intent. The face screen still needs checking to confirm it reads `project_id`. If `getTemperature` is true, a numeric and decimal `EditText` dialog collects the reading before the activity starts.

Four nested Retrofit callbacks would repeat the same checks, so I want one `Reply<T>` base class. It only delivers a body while `isAdded()` holds, which guards against the fragment being gone when a slow reply lands. A null body is routed to `onFailure`, which shows "Network Issue". A `success` helper accepts code 200 with status "success" and otherwise toasts the server message. The failure toast is also guarded by `isAdded()`.

Outside this fragment, the four reply classes need their code, status, message and data fields. They also need constructors taking employee, company and authkey, so one type serves as both request and reply. The API interface has to expose `getInfo`, `getpopup`, `getprojects` and `getshifts`. Models like `Clockinfo_Datum`, `CheckPopup_Datum`, `projects_data` and `ProjectShift` need the getters I rely on.

A Robolectric test against a fake HR server should pin down the following. A clock-out reply yields value "2" with the server's ids. Each popup mode leads to the right picker and the picked ids reach the intent. A site inside the fence gets the shadowed geocoder's address, and one outside gets an empty one. The temperature dialog's entry lands in `temprature`. A failed reply shows its message.